Mention suggestions offer the wrong people. Typing "@ti" in the reaction field should suggest only users whose shown name matches, such as tim_r. Today others, like alice or gunn_h, can also appear because something else in their data happens to contain the typed text.

The filter in SearchAdapter lowercases the query and keeps every result whose String.valueOf(result) contains it. That string form is probably a toString that includes more than the name, perhaps ids, bios or other fields. So a result can match on text the user never sees in the row, and the popup lists people whose visible name has nothing to do with what was typed. The row displays getPrimaryText(), so matching should use that same value. Then what is matched is exactly what is shown. Wrapping it in String.valueOf keeps a null primary text from throwing and turns it into the literal "null", which is the same null handling the current toString path has. I also update the comment to say the test runs on the displayed name.

A test should type "@ti" while alice, gunn_h and tim_r are all present. It should assert that the list has exactly one row, for tim_r. The avatar in that row should be visible and small beside the name. Picking that row should write "hi @tim_r " into the field, and the reaction that is sent should mention his id.